The screen entry points in FormScreens still type their composer parameter as the unclear F.p_2 rather than the Compose runtime Composer. The other screen wrappers are moving to Composer, and these two entry points should match them so callers see one consistent signature.

TextEntryScreen and DetailsScreen in FormScreens declare `composer: F.p_2` and pass it straight through to SettingsField and AuthField together with `changed`. Other screen objects such as InfoScreens, ReferralScreens, LoginScreens and HomeScreens are switching to androidx.compose.runtime.Composer, and SettingsScreen's invoke now casts its argument to Composer. With that change, FormScreens would be the odd one out, and callers would have to juggle two composer types. My fix is to import Composer and change only the parameter type. The functions just delegate, so there is no body logic to adjust.

Still to check: whether SettingsField and AuthField already accept a Composer in that position. If they still expect F.p_2, these calls fail to compile and those components must change too. The modifier stays typed R.p_2?. A compile check, plus a test that each screen renders with a real Composer, pins this down.